Call sites use getter-style accessors (getErrors, getCreatePaymentAccount) and a fluent input(...) builder method on the payment-account mutation. The generated class does not offer these, so the calling code cannot compile. It should accept both naming styles without changing behaviour.

Right now `CreatePaymentAccountMutation` only exposes record-style accessors: `errors()` on the `CreatePaymentAccount` payload and `createPaymentAccount()` on `Data`. Its `Builder` sets the input only through `setInput`, and `build()` rejects a null input with "input == null". Callers expect the other convention, so the mismatch is purely one of names. Renaming the existing methods would break any code already written against the current names. So I'll add thin delegating methods: `getErrors()` returns `errors()`, `getCreatePaymentAccount()` returns `createPaymentAccount()`, and `Builder.input(BankAccountLinkInput)` returns `setInput(input)`.

Because each new method only forwards, there is no new state to go out of sync. A null input still reaches `build()` and fails the same check. The sibling generated operations and input types need the same shims, each in whichever direction they lack. A test should check that both accessor names return the same objects. It should also check that a mutation built through `input(...)` matches one built through `setInput`, and that `build()` still rejects a null input.